The upload task detail screen, along with several other task detail screens, refers to its layout, strings and title-bar icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the screens can silently load the wrong layout, show the wrong toast text or draw the wrong arrow icon, or they can crash. I want every one of these screens to refer to its resources symbolically, so each keeps showing the same layout, text and icons across resource changes and future builds.

Right now `UploadManyStepDetailActivity` hands plain integers to Android APIs that expect resource IDs. `getLayoutId` returns 2131492948. The reward description and install hint come from `getString(2131820965)` and `getString(2131820966)`. The failure toasts in the receive-task request use 2131820640 and 2131820639. The title bar's `setColorAlpha` calls pass 2131624291 while the bar is transparent and 2131624290 once it turns opaque past the scroll threshold. Nearby code already uses `R.color.white` symbolically for the status bar font colour. So the class already resolves the app's `R` class, and the raw numbers are just inconsistent with it.

These integers are whatever aapt assigned in some earlier resource table. IDs are allocated by type and then by sorted name, so adding one string or one mipmap shifts the numbers after it. A stale constant doesn't fail to compile. It quietly points at a neighbouring resource, or at nothing at all. For `getLayoutId` that means inflating the wrong layout or throwing `Resources.NotFoundException`, and the data binding would then break. For the strings it means a wrong or missing message. For the title bar it means the wrong drawable.

The fix is to map each number to its named resource. That gives `R.layout.activity_upload_many_steps_detail`, `R.string.task_day_reward_desc`, `R.string.task_install_tips`, `R.string.err1` for the `onFailure` toast, `R.string.err0` for the non-success result toast, `R.mipmap.ic_task_xiala_white` for the transparent state and `R.mipmap.ic_task_xiala_hui` for the opaque state. I'm not wrapping the numbers in local named constants. That would keep the fragile values and only rename them. The `R` fields are regenerated on every build, so they stay correct by construction.

Getting each mapping exactly right is what matters. err0 and err1 sit next to each other numerically and are easy to swap. So are the white and grey arrow icons, and mixing those up would show a white arrow on the opaque white bar. The white icon belongs with alpha 0 and with the fading offset. The grey one belongs with alpha 255 and `false`. The reward description string is used twice, once in the bottom sheet's `onShow` and once in `setRewardTexts`, and both need the same symbol.

The same pattern appears in `CpaTaskDetailActivity`, `AnswerUrlTaskDetailActivity` and `AnswerTaskDetailActivity`. Those share the title bar IDs, the err0/err1 strings and the `SwipeRefreshLayout` colour scheme. They also use completion and failure images, which become `R.mipmap.img_task_jindu_yiwan` and `R.mipmap.img_task_jindu_fail`. Some of those files don't import `com.belnelin.sjlsb.R` yet and need it. In this file the existing `R.color.white` reference suggests `R` already resolves, but I should confirm that it's the app's `R` and not a library's. I should also search the rest of the project for other numeric literals that look like resource IDs, since more screens probably do the same thing.

To verify, the project has to build, and each screen has to open with its expected layout. On the upload detail screen, the title bar should show the white arrow at the top, fade as I scroll, and switch to the grey arrow with the task title once past the threshold. A network failure on receive should show the err1 text. A non-success result with no message should show err0. Result codes 3 and 4 should reveal the install tip. After adding a dummy resource and rebuilding, all of this should behave exactly the same.